Generating a brush's preview icon leaves the icon's sample stroke inside the brush. Afterwards it shows up on the user's canvas, and each new preview adds more of it. For the star brush, building the icon should leave the user's drawing exactly as it was.

In StarBrush, createPreview feeds its sample route through addPoint and the star-adding calls, and those write into the brush's own stars list. The comment even says the icon's stars join any stars already there. Then draw() paints that list into the icon bitmap. The list is never restored, so the next real draw repaints the icon's stars over the user's work. The same build-up probably also lets earlier user stars leak into the icon. I'll stash the current list in a local, give the preview a fresh ArrayList, draw, then put the original list back before returning. Clearing the list would not do, because that would wipe the user's stars. Swapping keeps the addPoint and draw logic untouched.

The other brushes get the same treatment in parallel. A test should call createPreview, then do a user stroke well away from the sample area. It should check that the drawing has painted pixels but none in the region the icon route covers.